Use cases are spread across more than one base-class package, and some, like the picture backup use case, declare their return type with an unclearly named reactive type. Every use case should extend one shared set of bases and return plain RxJava 3 types, so they read and compile consistently.

BackupPicturesUseCase extends domain.CompletableUseCase and declares buildUseCaseObservable as returning h5.b_2. It calls b_2.g() on the branch where observeNotifications yields true. The other use cases are moving to a single app.usecase.base package whose CompletableUseCase is typed on io.reactivex.rxjava3.core.Completable. This class has to follow, or it would extend a different base and return a type that no longer lines up. I considered leaving it on b_2 behind an alias, but that keeps the unclear name alive while every neighbour moves to Completable. So I switch the base import and the return type, and use Completable on the short-circuit branch.

The logic itself stays the same. When observeNotifications yields true, it completes without calling getResult or saveAll. Otherwise the fetched pictures go to saveAll, followed by getTheme through the c call. The operator names n, z, g and c are kept. I still need to check that they resolve against the RxJava 3 types. The new base declares buildUseCaseObservable as protected open, and the override inherits that. A test should pin down both branches: the true case completes and never touches the backup or picture repositories, and the false case passes the fetched list to saveAll before getTheme runs.